The add-to-cart dialog no longer builds. Its calls to the dp-to-pixel conversion, two-decimal formatting and price-label styling helpers no longer match those helpers' current signatures. It needs to compile again, with the same list height and price text as before.

Today the dialog calls `dip2px(requireContext(), 200)` as a free function to pin `rvSku` to 200dp when there is a single spu group. It calls `twoDigit(f)` the same way, and calls `setPriceStyle1` on `tvPrice` as if it were a TextView extension. The helpers now take a different shape. `dip2px` hangs off a Context, `twoDigit` is called on the Float, and `setPriceStyle1` is a plain function that takes the TextView as its first argument. So these three call sites fail. I could add overloads in the helper layer that match the old forms. That would leave two ways to do the same thing, though, and the other screens are already moving to the new forms: `requireContext().copy(...)`, `it.parseErrorString()`, `cost.twoDigit()`. So I am fixing the call sites instead.

Nothing else in the dialog should change. The height rule still applies only when `spu?.size == 1`. The points formula stays the same, and the label keeps the format "cost现金 + f积分". A check should confirm the build succeeds. It should also confirm that the worked example (market_price 100, cost 40, price 50) still shows 30 points with two-decimal formatting, and that the single-group list is 200dp converted to pixels. Other callers of these helpers elsewhere in the project probably need the same update and still need a look.